The Javadoc and inline comments in RankViewModel describe LiveData updates as loadState.a(2), which matches no method a reader can find. They should name the real call, postValue, so that the documented behaviour of each loader is readable and can be checked against the code.

RankViewModel's comments document loading behaviour by referring to loadState.a(2). One is on loadRoomRank: rankType 0 fills roomRankPrimary, 1 fills roomRankSecondary, and any other value still ends with state 2 but publishes nothing. The other is inside the prize callback's onSuccess: an empty or null list publishes nothing, yet state 2 is still posted. The code itself calls loadState.postValue, as in the visible loadState.postValue(1), so the name "a" is unclear and misleading. I am changing only the wording to postValue(2). The described behaviour stays the same, and so does the code.

The same stale naming appears in other view models, such as NoticeViewModel's loadState.a(2) and DressWallViewModel's wallBeans.a. Those get the same wording fix so all the docs agree. Other remaining occurrences across the project still need a search. No test is needed because no runtime behaviour changes.